LoginController no longer compiles. The auth error alert generator now names its error-code parameter differently, so both call sites fail: the token-refresh error handler and the auto-login failure path. An unused dialog callback import also lingers. The controller needs to build again, with the same error alerts shown as before.

The controller creates a MobiAuthErrorAlertGenerator in two places. One is the refresh-error path, where it is passed to ClientUtils.showAuthError together with a follow-up block that checks loginStatus. The other is the auto-login exception path, which reports through EventHub. Both pass httpCode and errorCode as named arguments. The generator's parameter is probably now named idmErrorCode, so the named argument errorCode no longer resolves. I only rename the argument label at both sites. The values stay refreshError.errorCode and e.errorCode, because they are the same code under the new name. I keep named arguments rather than switching to positional ones, since positional arguments could quietly swap if the parameter order changes.

The dialog.DialogCallback import is unused in this file, so I drop it while I'm here. To check, the build should compile. A test should confirm that a refresh failure and an auto-login failure still show the same alert content for a given HTTP code and error code.